The rows on the safety settings screen do not line up with their tap handling. The screen's click handler still uses the old row ids: fingerprint lock, fingerprint display, temp-file deletion, screen-off action, left lock, modify security question, modify recovery email and unlock pattern. These probably no longer match the screen's rows, so tapping a row can fail to open its dialog or screen, or fail to flip its switch. Each row should behave as before: toggle its switch, show its chooser dialog, or open its settings screen.

Today `onClick` in `SafeSettingActivity` is bound through ButterKnife's `@OnClick` to ids such as `fingerprint_lock_ll`, `delete_temp_file_mechanism_ll`, `modify_security_question_tv` and `unlock_patten`. Its `switch` sends each id to one action. It flips `mFingerprintLockSwitch` (below API 23 it only shows a hint), `mFingerprintShowSwitch` or `mLeftLockSwitch`, opens the temp-file or screen-off dialog, or starts `SetSecurityQuestionActivity` with `extra_alter`, `SetRecoverEmailActivity` or `UnlockModeSettingActivity`. The sibling settings screens (`ThemeManagerActivity`, `AdvancedSettingActivity`, `AboutActivity`) are getting the same kind of rebinding, so the layout rows probably carry new ids now, mostly `*_rl` relative layouts. Bindings that point at missing ids either never fire or make ButterKnife fail when it binds.

The fix is to rebind to the ids the layout now uses, in both the annotation and the matching `case` labels, and leave each action's body alone. Some new names are unclear and do not describe what they do. `rl_hide_setting` goes to the security question screen, `import_file_rl` to recovery email, and `update_password_rl` to unlock mode. I keep the actions tied to the row's position and purpose, not to what the id name suggests. Renaming the layout ids back would also work, but the other screens are moving to the layout's names, so matching them here keeps things consistent. I still need to check the layout to confirm every id exists, is a view that can be clicked, and sits on the intended row. The eight ids must also map one-to-one with no duplicates.

A Robolectric test in the style of `SettingsScreensTest` should open this screen and tap each of the three navigation rows. It should assert the started component: `SetSecurityQuestionActivity` with `extra_alter` true, `SetRecoverEmailActivity`, and `UnlockModeSettingActivity`. It should also check that tapping the fingerprint show and left lock rows flips their switches.